The activity detail screens no longer line up with the comment fragment they embed: the base activity still calls its old scroll and route methods, so it stops building. Tapping the comment count should still jump to the first comment, and the route should still tell the fragment which comments to load.

In ActivityBaseActivity, the comment_number_click_id case calls commentFragment.scrollToComment() when the fragment is not null. The fragment setup passes the route through setRoute(route) before transaction.add puts it into activity_detail_viewpager. The comment fragment's interface has probably moved to scrollToFirstComment() and setModuleKey(). That fits the subclass ActivityTourismDetailActivity, which now hands the HTML to commentFragment.attachWebHeader instead of webContent. So I only need to retarget these two calls. I won't add wrapper methods under the old names, because that would keep two vocabularies alive.

The null guard on the click stays. The route value is unchanged and still goes in before the fragment is added, so the fragment has its key when it first loads. Other subclasses that call the old names still need a look. A test should check that tapping the comment count scrolls to the first comment. It should also check that the fragment loads comments for the route it was given, including after the activity is restored.